The live stream viewer activity no longer lines up with the current `DataReadyTracker` and `AppLogic` APIs. It still calls the old names for starting and ending tracker steps, for starting a broadcast, and for setting the watching-stream flag, so the activity does not build against those classes. The activity should use the current method names and behave exactly as before. The "app_viewer_page_launch_time" steps must be measured the same way, and the watching flag must still switch on and off at the same points in the lifecycle. Starting a broadcast from the viewer must still close the viewer afterwards.

The activity uses four older names. It opens "app_viewer_page_launch_time" steps with `DataReadyTracker.startWithMatchKeys`, passing the metric name, a fixed match key string and a step name. The step names are "create_fake_page" in `onCreate` and "launch_viewer_page" before the viewer page launch. It closes steps with `DataReadyTracker.endQuick`, using the metric and step name, for "launch_viewer_page", "create_fake_page" and "get_stream_info". It starts a broadcast through `AppLogic.getInstance().startLiveBroadcastWithGroup(this, info)`, and it toggles the watching flag with `setIsWatchingStream` in `onCreate`, `finish` and `onDestroy`.

The tracker and `AppLogic` have probably been renamed to `start`, `end`, `startLiveBroadcastForCurrentUser` and `setWatchingStream`, which leaves this file stale. Before I edit anything I need to confirm that those methods exist. I also need to check that their parameters are the same and in the same order: for `start`, metric, match key, step; for `end`, metric, step. If they are, this is a call-site update only, and every argument stays as it is.

I am keeping the old names out of the file on purpose. One option is small private wrappers with the old names that forward to the new ones. That keeps the legacy vocabulary alive and hides the real API from readers, so I prefer to call the current methods directly at each site.

The semantics need a closer look than the names. `endQuick` may have meant something specific, such as skipping extra work or ending without a duration check, and I should confirm that `end` now records the step the same way. The comment at the viewer launch says the step measures up to the launch request. That only holds if `end` still takes its timestamp at the moment it is called. The name `startLiveBroadcastForCurrentUser` suggests the group handling may now come from the current user instead of being set at the call site. I should check that `info` is still what the method expects, including the branch where it is null. The comment there says the viewer stream is closed only after the broadcast flow starts, so `sendCloseAndFinish()` must stay after that call.

Ordering must stay the same everywhere. `start` for "create_fake_page" still runs before `super.onCreate`, right after `dataReadyCreateTime` is taken. `setWatchingStream(true)` still follows `restoreFromBundle` and `loadIntentThumbnail`. `setWatchingStream(false)` is still called in both `finish` and `onDestroy`, so the flag clears even if only one of them runs. The comment near the "launch_viewer_page" start lists the paths that end or abandon it: the launch, the guest-mode return and `onDestroy`. Those paths are unaffected because only the method names change.

A test should open the viewer and confirm that the tracker receives a start and an end for "create_fake_page" and "launch_viewer_page" under the same match key. It should also confirm that "get_stream_info" ends once the stream model arrives. It should assert that the watching flag is true after `onCreate` and false after `finish` or `onDestroy`. For the broadcast path, it should verify that `startLiveBroadcastForCurrentUser` is called before `sendCloseAndFinish`. A full build is the first check, since leftover old names would fail there.